The `Maps` helper that takes a set of named values is reached under several different names across the activities: `dump`, `printAll`, `logAll`, `logEntries` and `displayAll`. Call sites should all use the single consistent name, so the code is easier to read and maintain.

In this activity, the block that computes q1, median, q3 and iqr passes an array of `NamedValue` pairs to `Maps.dump`. Other activities pass the same kind of array to differently named `Maps` methods. The `ByteScrambler` variants, for example, use `logAll` for the quartile and the sum/product/avg/power groups. The helper is being unified under `mapOf`, so every caller has to switch to that name. This site has to change together with the others, or it will probably stop compiling once the old name is gone.

I am only renaming the call. The argument array, including the int subtraction for iqr, stays exactly as it is. One thing still needs a look: whether `mapOf` returns a value and whether it keeps whatever side effect `dump` had. Here the result is discarded, as before. A test should check that the four keys and their integer values, in order, still reach the helper for a given byte list.